The comparator that orders estates nearest-first has a misleading name: it suggests sorting by some "chair weight," but it actually sorts by distance. The same misleading name is copied across the other POI list fragments. The comparators should carry names that say what they sort by, so readers aren't misled when maintaining the sorting.

In EstateListView, an inner class called ChairWeightComparator orders Estate objects by ascending distance. Its javadoc says it compares distances directly, so that something like 0.4 km is not cast to int 0. The fragment uses it in the mCreateView branch via Collections.sort before handing the list to the adapter. The name has nothing to do with the behaviour, which makes the code hard to read. I'll rename the class to DistanceComparator and update the one sort call here. The comparison logic and the comments on stable ordering for equal distances stay as they are. This makes it a pure rename with no change in behaviour.

The same class name appears in the event, gasoline, CCTV, wiki, parking, wongnai and junction list fragments, so I'm renaming all of them together for consistency. Each is a separate inner class, so there's no name clash. I'm not extracting a shared generic comparator, because the element types differ and that would be a larger refactor. Tests should confirm that ordering stays unchanged: nearest first, and ties keep their input order.